The visitor input form's tests leave two rules unchecked. With the car number empty, toggling the drive switch must enable "generate" and toggling it back must disable it again. A start time later than the chosen end time must be refused with the invalid-start-time toast, leaving both times unchanged.

The generate-button test already shows that filling in et_car_num enables the button. It never checks what happens when the number is cleared again, or how the sb_drive switch changes whether a car number is needed. I'll clear the field and assert the button turns off. Then I'll click sb_drive twice, asserting it turns on and then off, so the switch is shown to flip the requirement both ways rather than only once. I'm clicking the view instead of setting state directly because performClick goes through the same path a user does.

The time test covers only the end-before-start case. I'll add the reverse. First I pick a valid end with pickTime index 1 and record its text. Then I pick a start at index 2, which is probably past that end. The latest toast should be ty_property_visitor_input_invalid_start_time, and both labels should still match their earlier values: startText, captured earlier in the test, and the end text I just recorded. That pins down that a bad start pick changes neither field.